The genie sprite's boolean `facingRight` does not mean facing right. When it is set, the genie stops following the player and eases toward its target, flying off toward the screen edge. The name misleads anyone reading the code or the caller in Hazard. The field should be renamed to say what it actually does.

Right now GenieSprite has two booleans, `facingRight` and `facingLeft`. Only `facingLeft` is really about orientation. When `facingRight` is set, update() switches from following the player at a side offset to easing toward targetPosition, moving 1.2% of the remaining distance each frame. Hazard sets it to true once throwTimer passes 484. Having it sit next to `facingLeft` invites someone to treat the two as opposites, which they are not. I'll rename it to `flyingAway` and fix the class comment to match.

The field is public, so every reference has to change at the same time. That means the constructor default, the check in update(), and the read and write in Hazard. While I'm in Hazard, the `projectile` field and `updateProjectile` describe the same genie under an unclear name, so renaming them to `genie` and `updateGenie` keeps the wording consistent. Behaviour should not change. A useful test checks that the genie still follows the player until the 484-frame delay runs out and then eases toward its target.